The menu activity class is currently named main_2, but the app is expected to launch it as main. Starting the app the way its launcher does, including from the new Robolectric tests that build the starter service and then open main, does not reach the menu. The shared helper code also reaches the menu's static database handle, typeface and package name through main_2. The menu should be the class main, and every shared routine should reach the same state through it. That way the database, sound setting and version lookups keep working once the app starts normally.

This helper module does most of its database work through the menu activity's static state. The accessory lookups, the ladder and snake loaders, the sound getter and setter, and the accessory updater all follow the same pattern. Each checks main_2._sql1.IsInitialized(), opens "db.jpg" in the internal directory inside a try/catch if it is not, and then runs its query or update against main_2._sql1. _getversioncode and _getversionname pass main_2._spackagename to the PackageManagerWrapper. _inittypeface loads arial.ttf into main_2._ttypeface1. There is also an instance field, _main, typed as main_2.

The menu activity is becoming the class main. Its mostCurrent, its ResumableSub_ConsentStateAvailable parent field and its CallSubDelayed target all move to that name. Once main_2 no longer exists, every reference here stops compiling. So the need is simple: this module has to name the class the menu actually is, or the menu and the helpers would no longer share one _sql1.

I could leave a thin main_2 subclass behind as a compatibility alias. Static fields reached through a subclass resolve to the parent's fields, so the SQL handle would still be shared. But it would keep a second activity-shaped class around with its own mostCurrent-style statics. The test harness's newProcess walks every class in the package and resets processBA, mostCurrent, isFirst and similar fields, and an alias would be another class it has to reason about. A plain rename of each reference is smaller and leaves one name for one activity. That is what I'll do: main._sql1, main._spackagename and main._ttypeface1 everywhere, and the _main field retyped to com.weldelia.snakesandladders.main.

The behaviour of these routines should not change at all. The lazy Initialize still uses the same directory, file name and the False flag. The catch blocks still record the last exception on processBA when there is one. Where they logged before, they still log, and the queries and update strings are untouched. One thing I want to keep in mind is ordering. These helpers may run before the menu's own create code has opened the database, for example when the starter service or another activity calls them first. The guard that initializes main._sql1 on demand is what covers that case, so it must still point at the same static the menu later checks. Otherwise the database would be opened twice on different objects.

Everything else that still says main_2 has to follow in the same change. That probably includes the other activity modules such as choosetype, difficulty and selectcolor1, which likely carry a _main field of the same type. It also includes the starter service and any CallSubDelayed or StartActivity that names the menu class. The manifest's launcher entry needs a look too, so that it names main.

A test should pin down the real startup path. First, create the starter service and launch main with an intent, as the harness's start does. Then check three things: db.jpg exists in the files directory, main._sql1 is initialized, and main._sound comes back as 1. That value goes through _getsoundstate here, reading Sound from tblSound. The test should also check that bgsound.dat reads "1" and that the background music is playing. A second start matters as well. After setting tblSound's Sound to 0 through main._sql1 and writing "0" to bgsound.dat, a fresh start should leave main._sound at 0 with the music stopped. That proves the database is kept rather than recopied, and that these helpers read it through the renamed class.